The overlay-permission flow in MainActivity, and in the dialog listener that launches it, is hard to follow because the result-launcher, registry and contract types are known only by opaque names such as c_2, g and A_2, with fields like i, b_2 and d. Anyone maintaining the permission request cannot tell what they are doing. The code should read in terms of the real activity-result concepts, with no change in behaviour.

MainActivity holds a launcher of type c_2 and a registry of type g, which it builds with itself as the argument. In onCreate it registers under the key "overlay_permission" using a contract created as new A_2(), with AppItemActions as the callback. The dialog listener then reaches into the launcher's fields i, g and h and into the registry's fields b_2 and d, and calls b(...). From the way they are used, these are clearly a launcher, a registry, a key, a contract, a key-to-request-code map, an in-flight key set and a launch method. Their names are unclear, though, so I'm giving each the name it stands for: ActivityResultLauncher, ActivityResultRegistry, and ActivityResultContracts.StartActivityForResult for the contract. A_2 was imported from androidx.fragment.app, which is plainly wrong for a contract, so that import goes.

I'm keeping the existing construction and registration, with the same key string and the same callback object, and I'm not changing the listener's manual launch sequence: look up the request code, fail if it is missing, mark the key, launch, and unmark on exception. Rewriting that logic would make this more than a rename. The listener's field accesses have to move in step, as launcher.registry, launcher.key, launcher.contract, registry.keyToRc, registry.launchedKeys and registry.onLaunch, and the class definitions behind them probably need the same renames. A test should check that tapping the permission dialog still launches the overlay settings intent through the registered key, and that a failed launch leaves no entry in launchedKeys.